WeiboBinding no longer compiles. It still calls UserSession.getGuid() and TimeFormatter.format(...), and these no longer match the session and time-formatting helpers the rest of the app now uses. The Weibo bind and unbind requests need to build again against those helpers, with the same request parameters as before.

WeiboBinding builds its bind request by reading the guid from UserSession.getGuid() and formatting the token expiry with TimeFormatter.format(platform.getDb().getExpiresTime()). Its second request, which reads select and product the same way, also gets the guid from getGuid(). Elsewhere the callers already use UserSession.getUserId() for the same "guid" value; WebUtils appends it as "&guid=". They also format timestamps through TimeFormat.formatDate, as VideoListAdapter2 does. So this class is out of step with the rest of the code. I'm switching both guid reads to UserSession.getUserId() and the expiry to TimeFormat.formatDate.

I'm keeping the parameter names guid and expired, and the rest of each request, as they are, so the server sees the same fields. One thing still needs a look: whether TimeFormat.formatDate produces the same text format the expired field got before. I also need to check that getUserId() returns the guid value and not some other id. A test should confirm that both requests carry a non-empty guid matching what WebUtils sends, and that expired is a parseable date for a known expiry time.